The intimacy presenter, like the other presenters, still goes through the old request path. It uses the static ApiService, registers with addSubscription, and uses schedulers with unclear names. It should load a user's intimacy through the shared presenter base and the current API service, with standard background and main-thread scheduling, so all presenters follow one consistent networking pattern.

Right now loadIntimacy calls the static ApiService.intimacy(targetId), subscribes on wd.a_2.b(), observes on md.a_2.a() and registers the result with addSubscription from presenter.BasePresenter. Those scheduler names are unclear, and the rest of the presenters are moving to base.BasePresenter, which probably exposes an apiService instance and addDisposable. So I switch the import and call apiService.getIntimacy(targetId). Work runs on Schedulers.io() and results arrive on AndroidSchedulers.mainThread(). I keep the ApiObserver and its onNext body as they are.

I need to confirm that apiService really has getIntimacy with a String argument, that it returns the same BaseData<IntimacyData> type, and that addDisposable accepts what subscribeWith returns. Other presenters such as VoiceOrderPresenter and GameMatchPresenter get the same treatment, so the old base class can probably go once all callers move over. A test should check that the result still reaches IntimacyView on the main thread and that the disposable is released when the presenter detaches.